The code-edit path in MKEditHost relies on a separate string-slicing helper just to strip the surrounding quotes or the <js>…</js> markers from a value before it is shown. This pulls in an unneeded dependency. Trimming should use ordinary string handling, with the same visible result for users.

When MKEditHost prepares a value for the code editor, it picks a mode. For a quoted value it sets index 5 and drops one character from each end. For a value that, once trimmed, starts with "<js>" and ends with "</js>" (case-insensitive), it sets index 6 and drops 4 characters from the front and 5 from the back. Both cuts go through StringSlicer.slice. Taking an exclusive-end range is exactly what String.substring does, so I replace both calls with def.substring and remove the strings.StringSlicer import. Only this file stops needing the helper, and I still need to check whether anything else uses it before it goes away.

One thing to watch: the js test trims before matching, but the cut is made on the untrimmed def. Surrounding whitespace is therefore cut in place of tag characters, so the tags are not fully removed. I keep that as it is. I should confirm slice takes the same (start, end-exclusive) arguments as substring. A test should pin down that "<js>a()</js>" yields "a()" and that a quoted value loses only its outer quotes.